The callback classes in the codebase refer to the Kotlin unit singleton under inconsistent names. Some use `Unit.a` and others use `Unit.UNIT`, which is not the standard Kotlin `Unit.INSTANCE`. All lambdas should return the standard `Unit.INSTANCE` so they compile against the real Kotlin stdlib and read consistently.

Today `MultiActionCallback.invoke` ends each of its three switch branches by returning `Unit.a`: the input-field branch, the note-opening branch for `MainActivity`, and the default branch that sets elevation on a `PlayerListener`. Elsewhere, sibling Function0/1/2/3 implementations use either `Unit.a` or `Unit.UNIT`. Neither is the field the Kotlin stdlib exposes to Java. The Java-visible singleton is `Unit.INSTANCE`, so these references probably fail to resolve against the real library, and the mix makes the code harder to read.

The fix is only a rename at each reference to `Unit.INSTANCE`, and no branch logic changes. I am not adding a local alias or a helper returning Unit. That would just add another name, when the goal is to reference the stdlib directly. Some bodies also assign Unit to a local, as in `CardDeviceAction`, so every occurrence needs updating, not only returns. I also need to search the remaining files for any leftover `Unit.a` or `Unit.UNIT`. A compile of the module against kotlin-stdlib is the main check. A test could assert that invoking each branch returns `Unit.INSTANCE`.